The feedback screen's submit code is harder to read than it should be. It casts the results of findViewById even though the cast isn't needed. The message field is named just tv, and the parsed server reply is called config, though it is the reply to the submission. This is a readability cleanup and should not change behaviour.

In submitFeedback, the two EditText lookups cast findViewById explicitly. The generic findViewById already returns the target type, so the casts are only noise. The variable tv sits next to authorTv and says nothing about which field it holds. I'll call it messageTv. Inside the onSuccess callback, the parameter o becomes result. The Map that Gson produces from it is the submission's response, not configuration, so I'll rename it response.

The logic stays exactly as it is. A description that is empty after trimming still only shows a hint. A missing code still becomes the empty string. Only the string "00000" counts as success, because Gson reads numeric codes as Double. The existing comments still hold after the renames. The same cast removal and renaming is going on in other activities and adapters, so this file should match them. Removing the casts needs the generic findViewById, which the sibling files already rely on. Nothing outside the method needs to change. A test only has to confirm the same behaviour: an empty message shows a hint, and only a "00000" code closes the screen.